When I tick the auto-backup box, a time picker appears. If I press its Cancel button, the box stays ticked even though no backup time was set and nothing gets scheduled. Cancelling should leave auto-backup off, so the checkbox matches what is actually scheduled.

When the checkbox is checked, the listener builds a TimePickerDialog titled with title_time_pickup, calls setCancelable(false) and shows it. The comment assumes this means a time is always picked and timeSetListener always schedules the alarm. That assumption is wrong. setCancelable(false) only blocks Back and outside touches. The picker's own Cancel button still closes it, timeSetListener never runs, and br.autoBackupCheckBox stays checked with no alarm behind it.

I am keeping setCancelable(false), adding an OnCancelListener that sets the checkbox back to false, and correcting the comment. I am not removing the Cancel button or making the dialog cancelable, because a Cancel choice is reasonable, as long as the UI reflects it. Unchecking the box fires this same onCheckedChanged again with false, so I need to check that the unchecked path copes with having no alarm to cancel. A test should cover both outcomes: pressing Cancel leaves the box unchecked with nothing scheduled, and picking a time keeps it checked and schedules the alarm.